The plugin selection code imports generated view-binding classes under misleading aliases. FragmentPluginSelectionBinding appears as LocationBinding, and other bindings appear as SessionItemBinding, ImageOverlayBinding and PanelBinding. Readers have to work out which layout each name refers to. These classes should be referred to by their real generated names.

In TabSelectionKeyboardHider, the import of FragmentPluginSelectionBinding is aliased to LocationBinding, and the constructor parameter is typed with that alias. The alias suggests a location screen, but the class is actually the plugin selection fragment's binding. The same habit shows up in ClearSearchFunction, PluginSelectionFragment and PluginSelectionStateRenderer, which also casts to LayoutPluginSelectionParentBinding through the alias SessionItemBinding. The filter view holders alias their bindings as ImageOverlayBinding and PanelBinding.

I'll drop the "as" clauses and use the generated names everywhere, including the bind(view) call in the fragment. Renaming the aliases to better ones would still leave a layer of indirection, so I won't do that. I'll keep the parameter name locationBinding in this file for now; renaming it is a separate tidy-up. This is a type-name change only and behaviour is unchanged. A successful compile of every file that used these aliases is the real check, and I should search for any remaining alias references.